In the user guide activity, the page-change listener and the pager adapter override their framework callbacks with meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read. They should use descriptive names that say what each argument is, with no change in behaviour.

In UserGuideActivity, the ViewPager listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both have empty bodies. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and the comment above it already says each page key is the view itself. These placeholder names tell a reader nothing about which argument is the position, the offset or the state. I rename them to the conventional names: position, positionOffset and positionOffsetPixels; state; view and object.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller is affected. Inside isViewFromObject, the only thing that changes is the names in the identity comparison, and the empty listener bodies stay empty. No new test is needed. It is enough that the file still compiles and that the guide pages page and display as they do now.